The splash fragment draws IDE inspection warnings: a local variable that is only returned, and unnecessary casts on minDisplayMillis in the delay calculation. I want these cleaned up, with identical runtime behaviour. The cleanup is part of a wider tidy-up of the codebase, and it cuts noise and makes the code easier to read.

Right now, newInstance builds a SelfSplashFragment in a local and returns it, and onCreateView does the same with the inflated layout. Returning the expression directly means the same thing. In the delay calculation, passed is a long, so minDisplayMillis is widened to long for both the comparison and the subtraction whether or not the casts are written. The (long) casts only add clutter. If minDisplayMillis were ever a floating type, dropping the casts would make the result a double, and assigning it to long would fail to compile. The compiler therefore guards that case. I leave the timing logic and its comment alone, because this is purely cosmetic.

The same sort of cleanup is happening in other classes, but this file needs nothing more. A test should pin down the behaviour itself. remainDelay equals minDisplayMillis minus passed while passed is at or below the limit, and it is zero once passed exceeds it. newInstance still returns a fresh fragment.